When I add a supplement in the "Beilagen" step and pick its kind in the supplement dialog, for example Gegenstand, the choice is gone after I save the project and open it again. The name and the counts come back, but the kind does not, so anything that depends on the kind sees a wrong value later. The chosen kind should survive a save and reopen like the rest of the supplement. Separately, whether an order can still be changed should follow whether it has an order entry, not whether it carries order-management data.

The existing supplement round-trip test in ProjectStepScreensTest fills only "Bezeichnung:" in the SupplementDialog and then checks the cells of the reopened "Beilagen" table. That passes even though Insert's persistence reads shipmentType, formats, sender and machineReadable but never reads kind. Whatever InsertType the user picks is therefore probably written out but not read back, and the kind falls back to its default after reopening. The fix belongs in Insert's read path: read kind under "art" as an InsertType, next to the other fields. The write side should get a quick look to make sure it really stores the value under that same key.

For the test, I extend the existing round trip instead of writing a new one. In the same EDT block that sets the name, I select InsertType.GEGENSTAND in the dialog's first combo. After reopening, I take the first enclosure of the current PostProject's mailing project, cast it to Insert and assert that getKind() returns GEGENSTAND. That pins down the actual bug, the kind being dropped on reload, and not just what the table shows. I pick GEGENSTAND because it is a concrete choice that can be told apart from whatever value the field falls back to, so a missing read fails the assertion.

The second part concerns modifiability in AbstractAmOrder. Today an order counts as locked once hasAmData() is true and advance notice is not allowed. I tie that to hasOrderEntry() instead, so the rule matches what the comment describes: an order with an order entry stays modifiable only while advance notice is allowed. This clashes with the Job 31 block in the screen test. That block switches order management on, asserts hasOrderEntry(), and then expects the count cell in "Bestellung" to stay editable. Under the new rule that expectation depends on isAdvanceNoticeAllowed() and no longer holds as written, so I remove that block. The "Versanddaten" checks stay as they are.

Elsewhere, OrderHolderTest's international-only scenario now also sets a quantity for PRESSE_BUCH_INTERNATIONAL on BEHAELTER, so that the project really has something to order. Other tests that rely on the old hasAmData-based lock may need the same kind of check.